On the category screen, pressing the search box calls onSearchBoxClick every time the composable recomposes while the press lasts, not once per press. This can fire navigation or other side effects repeatedly. A single press should trigger the callback exactly once.

Right now CategoryScreenContent reads source.collectIsPressedAsState().value and, if it is true, calls onSearchBoxClick directly in the composable body. That makes the call a side effect of composition. Any recomposition while the press is held, triggered by anything, calls it again. The comment above the check admits this. The same callback is also passed to HomeTopBarSection separately, and I leave that path alone.

I want to keep the pressed-state subscription but move the call into LaunchedEffect keyed on the pressed value. The effect then runs only when it enters composition and when the state flips. Inside it I check for true, so releasing the press does nothing. Calling from a click handler instead would mean reworking HomeTopBarSection's interaction source, so I keep this local. A test should hold the press across a forced recomposition and assert that onSearchBoxClick runs once, then press again and expect a second call.